The "record violation" button on the inspections page of the main screen does nothing when tapped. Staff have no way to reach the create-violation form from the app's normal navigation. Tapping that button should open the violation form so it can be filled in and submitted. The test for recording a violation should go through this path, starting from the main screen, rather than launching the form on its own.

In CheckFragment, onViewClicked is bound only to img_notification, and it always starts NotificationActivity. Nothing wires up btn_violation, so tapping it has no effect. I'll bind the same handler to both ids and branch on view.getId(). For btn_violation it starts CreateViolationActivity and returns early; anything else falls through to NotificationActivity. I prefer this to adding a second annotated method because the fragment already routes clicks through one handler. The generated binding class also has to change: it needs a btnViolationView field, a click listener on that view, and cleanup in unbind so the listener does not leak.

Right now recordsAViolationWithEveryField builds CreateViolationActivity directly, so it would still pass with the button dead. I'll make it build MainActivity instead. It will switch getmContent() to MainPagerAdapter.INSPECTIONS and idle the main looper so the fragment attaches, then click btn_violation. After that it asserts that the next started intent targets CreateViolationActivity and builds the activity from that intent. The rest of the form-filling steps stay as they are. The thing to pin down is that the intent really comes from the button and names the right class.